The main content's lower panel should hold the sequencer transport, but today it only prints the value of the haptic feedback setting it is handed. Users see a stray value where rewind, play, stop and forward buttons should be, so they cannot start or stop the sequencer from the home screen. The panel should show those four buttons, wired to the sequencer. Pressing play should start playback and show a pause state, and stop should halt it again.

CursorUtil.TransportStatus currently takes a modifier, an untyped second argument, a State and the composer. It only hands String.valueOf(status.getValue()) to the composer as a note, so nothing interactive is drawn. Its comment names haptic feedback as the State, and the second argument probably carries the sequencer. I want TransportStatus to delegate to a composable in MainPanels that lays out the four transport buttons in a vertically centred Row. Those are RewindContent, PlayContent and ForwardContent from widgets.SequencerIcons and StopContent from items.ItemStatusKt. Each takes the SequencerViewModel twice, once as its events and once as its state, so one model can feed both. The haptic setting appears to reach none of these buttons. That is a guess, so I note it in the comment and do not wire it anywhere.

The edge case is the defaults mask. When bit 1 is set, the caller left the sequencer out. Then TransportStatus passes null, and the composable resolves the model from Koin's GlobalContext inside remember, so the lookup runs once rather than on every recomposition. Otherwise the passed object is cast to SequencerViewModel. A HomeScreenTest should press "play" and expect "[pause]", then press "stop" and expect "[play]". It should also check that the engine's setSequencerPlay calls are exactly setSequencerPlay[true] followed by setSequencerPlay[false].